The Compose screens build their sizes, paddings and margins by wrapping `ConvertUtils.value2dp(...)` results in `Dp(...)`. Across the back bar on the big-photo screen, the settings rows, dropdown items and constraint margins, these no longer compile against the current helper. The app should build again, and every screen should keep the sizes its dimension resources give.

Today `CheckBigPhotoView` passes `ConvertUtils.value2dp(R.dimen.dp_15)` and `value2dp(R.dimen.dp_7)` straight into `Dp(...)` for the back-bar height, its side padding and the back-arrow size. `Dp` takes a Float, so these calls only compile if `value2dp` returns exactly that. The helper's return type is probably no longer Float. I still need to look at its signature to confirm what it returns now. The same pattern breaks in `SettingsView`, `DisposeProcessView`, the service-task constraint objects and the rescue/BDM dropdown items, so every call site has to be touched together.

I could add a `Dp`-returning overload, or change the helper back, but other callers may depend on its new type. Converting with `.toFloat()` at each `Dp(...)` call keeps the helper as it is and keeps each call site's meaning. One caveat: if the helper now rounds to a whole number, the resulting sizes may differ slightly from before. That happens inside `value2dp`, and `.toFloat()` does not change it. A check should confirm that the bar height, padding and icon size still match the dimension resources after the build succeeds.